The click listener in AppThemeClickListener no longer matches the snippet views it dispatches to. The snippet interfaces now use shared, generic click callbacks rather than per-snippet methods, and some views expose their callback object under a different property name. As it stands the dispatcher does not compile against them, so these snippets' taps cannot be routed. It needs to call the current callbacks.

The dispatcher switches on actionType and calls a callback on the target. For ImageTextType20Snippet it goes through `listener?.onImageTextType20Clicked(data?.clickAction)`. For ImageCollectionType1Snippet it uses `listener?.onZImageCollectionSnippetType1ContainerClicked(...)`. For ImageTextSnippetType3View it passes the whole `data` to `interaction?.onImageTextType3Click`. These snippets now expose `interaction`, two of them with generic handlers, so these calls no longer resolve. Other dispatchers in the project are being updated to new callback names in a similar way.

I route type 20 to `interaction?.onActionClicked(data?.clickAction)`. For the collection snippet I keep the method name but read it from `interaction`, and I leave its long null-safe chain untouched: the comment says a null anywhere still sends a null action rather than skipping the call. For type 3 I now pass only `data?.clickAction` to `onClickAction`, so a null data yields a null action and the call still happens. A test should check that each branch hits the expected callback, including with null data. The remaining branches still need a check against their views.